The presenter behind the manager leave balance result list is called LeaveBalancePresenter2. The name says nothing about which screen it drives, and it sits awkwardly beside LeaveBalancePresenterContract. It should get a descriptive name so readers of ManLeaveBalanceFragment and the list code can tell what it is.

Today ManLeaveBalanceFragment builds a fresh ManLeaveBalanceListFragment when it opens the results. It hands that fragment a new LeaveBalancePresenter2, built from the list fragment, and pushes it. That class implements ManLeaveBalanceListContract, pages results through a ResultPoor and loads entitlements on demand. So it really is the manager leave balance list presenter, and "2" only invites confusion with the form's own presenter. I'm renaming it to ManLeaveBalanceListPresenter, which matches the contract, view and fragment names, rather than adding an alias or subclass. Behaviour is untouched: the fragment still gets its own new presenter, and none of the form's presenter state is passed across.

The rename has to reach every reference. That includes the class declaration and constructor, the self-referencing method reference to onLeaveSaved, the import and instantiation here, and the Javadoc on ManLeaveBalanceListView. I still need to search for any other users, probably tests. Compiling is the main check. A test could confirm that opening the list attaches a ManLeaveBalanceListPresenter bound to the pushed fragment.